While a lit match is held, its "burn" tag should climb through the bands as the player's matchBurn counter grows, and the match should burn out once the counter reaches 100. When the player variables capability is missing, that does not happen. Reads fall back to a fresh PlayerVariables and writes go nowhere, so matchBurn reads as 0 + 1 on every tick and "burn" stays at 1. Reads and writes of matchBurn should always reach the same per-player data, so the counter advances, resets and syncs reliably. The other item tick procedures that keep state in player variables need the same fix.

Every tick with a lit match in hand, the procedure takes matchBurn from the PLAYER_VARIABLES_CAPABILITY via getCapability(...).orElse(new PlayerVariables()). It adds one and writes the result back inside getCapability(...).ifPresent(...). It then maps matchBurn to "burn": 20 or less gives 1, up to 40 gives 2, up to 60 gives 3, up to 80 gives 4. From 81 to 99 no branch matches, so "burn" keeps 4. At 100 or more, a survival player takes damage and both "burn" and matchBurn are set to 0. Holding anything unlit resets matchBurn to 0 and sets "lit" to false.

The fault is in how the procedure reaches player data. It uses a separate getCapability call for each read and each write. With no capability present, each read builds a throwaway default object and each write is skipped by ifPresent. The comment above the increment already says so: the counter reads as 0 + 1 every call and "burn" never leaves band 1. The 100 threshold is never reached and the resets do nothing. I don't want more null handling at each call site. I want one place that returns the player's PlayerVariables, so that every read and write in this procedure goes through the same lookup. I'll add a static accessor on PlayerVariables that takes the entity. I still need to confirm that it returns the stored instance rather than a throwaway default when the player has no data yet, because that decides whether the bug actually goes away.

The reads become PlayerVariables.get(entity).matchBurn. Each ifPresent lambda becomes a plain block: it fetches the variables into a local named capability, sets the field, and calls syncPlayerVariables(entity). Keeping the local name and the block shape keeps the edit small and matches the set-and-sync pattern the procedures already use. Without the lambda, _setval no longer has to be effectively final, though it still is. The band thresholds, the 81–99 gap, the damage branch and the "lit" handling stay exactly as they are. This fix is about reaching the data, not about the burn rules.

There are edge cases. The counter is read several times in one tick: once for the increment and up to five times in the band chain. With a shared accessor, all of those reads should see the value just written, so the band matches the incremented counter on the same tick. The reset paths at 100 and on unlit items now really reach the stored value. A relit match should therefore start again at band 1 rather than keep an old count. syncPlayerVariables is still called on every write, so clients should see the same values.

Other procedures need the same change. MatchItemInInventoryTickProcedure, MolotovItemInInventoryTickProcedure and FlintBowItemInInventoryTickProcedure read and write ml_cool, ml_pending_clear, mol_cool, mol_pending_clear, dl_cool and similar fields the same way, so their cooldowns and pending-clear flags have the same weakness. Those files also now compare against item references from BurntAdditionsItems, which I will import where it is used. I'll search the project for any remaining getCapability(PLAYER_VARIABLES_CAPABILITY) use so that no procedure is left writing to a throwaway object.

A test should drive this procedure over many ticks with a lit match in hand. It should check that matchBurn rises by one per tick and that "burn" goes 1, 2, 3, 4 at the band edges and stays 4 from 81 to 99. At 100 it should check that "burn" and matchBurn both return to 0. It should also check that an unlit item resets matchBurn to 0 and that the value survives between ticks, including for a player whose variables were never set up beforehand.